Customer parameter widgets and other client code cast the result of getContext() to ClientContext every time they need the customer, customer id, contract id or a service port. This is noisy and repeated everywhere. Callers should be able to use the context directly, without casting.

Today CustomerParamTextArea reads the bound customer through ((ClientContext) customerParamPanel.getContext()). It does this in two places: the focus-loss save check, which only saves when getCustomerId() is above 0 and the text differs from oldValue, and setData, which uses optQuery with fieldKey. The same cast appears in CustomerParamTextField, CustomerParamCommonPanel, CustomerParamUPanel, CustomerParamPanel, CustomerParamHistoryDialog and CompilationExcludeResources. The cause is probably that getContext() on the panel and tree base types is declared with a more general type than ClientContext.

I am not adding a local helper in each class. Instead I rely on getContext() returning the client context type, presumably through a narrowed return type in the shared base classes, which I still need to confirm. Then every cast can simply be deleted. Behaviour must stay identical: the customer-id guard, the regexp retry and the empty-string default for missing values all remain. Compilation is the main check. A test should confirm that setData still fills in the stored value and that nothing is saved when no customer is bound.